The home notices dialog sometimes shows no entry animation and renders the first notice differently from the same notice opened by tapping it in the list. When the WebView can't be created, the dialog also loses its pop-in animation, even though that animation doesn't depend on the WebView at all. The first notice should look exactly like it does when selected from the list, with correct UTF-8 text. The dialog's animated containers should always animate in whether or not the WebView is available. Notices should display consistently for users.

Right now the dialog looks up rlContent and rlMain inside the same try block that constructs the WebView. If new WebView(mContext) throws, which can happen when the WebView provider is missing or being updated, the exception is printed and both containers stay null. startAnimator then sees null and skips the pop_enter animation entirely, and rlMain keeps its layout alpha. The comments even describe this as expected. But those views come from the inflated layout and have nothing to do with the WebView, so tying their lookup to WebView creation is the real bug. I'll move the two findViewById calls above the try block and adjust the comments. After that, only webView can be left unassigned, and the existing webView null checks already handle it.

The second problem is in how content is loaded. The first notice goes through loadData with "text/html; charset=UTF-8", and item clicks go through loadDataWithBaseURL. loadData treats the data as URL-encoded or base64 unless told otherwise, so characters like '#' or '%' in the HTML, and the CSS block in bodyHTML probably contains some, can truncate or mangle the page. That would explain why the two paths disagree. I could instead encode the body for loadData, but matching the click path with loadDataWithBaseURL(null, bodyHTML, "text/html", "utf-8", null) gives a single rendering path and avoids encoding pitfalls. I still need to check that the click handler uses the same arguments.

While I'm here, setDefaultTextEncodingName is given "UTF -8" with a stray space. That isn't a valid charset name, so the default encoding setting is probably being ignored. I'll correct it to "UTF-8".

Edge cases: the null checks on rlContent and rlMain stay, because the layout could lack those ids. The webView null checks stay too. A test should simulate WebView construction failing and check that rlContent and rlMain are still assigned and the animation starts. It should also load a notice whose HTML contains '#', '%' and non-ASCII text, and confirm the first-load and click paths produce identical output.